The full-screen rental ad damage picture screen imports Compose's `Color` under the unclear alias `H_2`. Readers have to decode what `H_2.White` and `H_2.Black` mean. This screen, and the others with similar aliases, should refer to the real type name so the code reads plainly.

Right now `FullScreenRentalAdDamagePictureActivity` imports `androidx.compose.ui.graphics.Color as H_2`. It uses `H_2.White` for the top bar's `backgroundColor` and `H_2.Black` for the scaffold's `containerColor`. The alias hides nothing and protects against no clash. No other `Color` type is imported in the lines I can see, so the plain name should be free. I'll drop the alias, import `Color` directly, and write `Color.White` and `Color.Black`. The rendered colours stay exactly the same.

I'll do the same cleanup across the related files that carry odd aliases like `q82`, `e21`, `onb` and `ColorConstants`. Where an alias is dropped, every use of it in that file must be renamed too. If two aliases point at the same type, as `CollectionsKt` does twice in one file, they collapse into one import. Compiling proves the rename. No behaviour test is needed beyond the existing screen checks staying green.